In the exam screen, questions of category 2 (probably the true/false kind, answered with a single choice) are not read like the single-choice ones, so their answers are not picked up properly when the answer card is shown or the paper is scored. Showing the analyses or submitting a second time also goes wrong: another page disappears from the pager each time, and the correct count, answered count and score add onto the previous run instead of starting over. Category-2 answers should be read like single-choice ones, and repeated submits or analysis views should give the same pages and a fresh score.

Today, both where the current page's answer is read and in the loop that fills in the analyses, only category 0 takes the MyRadioGroup path at child 2 of the page layout. Category 2 questions also carry radio options, so they fall through to the other branch, which probably expects a different group type. That either misreads or breaks their answers. The fix is to send category 2 down the same radio-group path in both places, since the page layout for it is the same.

The analysis method ends by removing the last child of the flipper. A comment warns that this may run only once, because the flipper holds one page more than there are exams. Nothing enforces that, so a second call removes a real exam page. I could keep a boolean that records whether the removal has happened. I would rather compare flipper.getChildCount() with exams.size(), because the page count is the very thing the removal depends on, and the check stays correct however often the method runs.

subTitle already rebuilds the jobValue array for each call. It leaves orderlyCount, answerCount and score as they were and adds onto them, so a second submit doubles the totals. I reset all three to 0 next to the array and update the comment to match.

Edge cases: if an exam has no extra page, the guard simply skips the removal. Unanswered category-2 questions still get an empty answer through the existing null and empty checks.

Tests should pin down three things. A correctly answered category-2 question counts as right. The pager holds exactly exams.size() pages after the analyses are shown twice. Submitting twice gives the same score and counts both times.